The contact-binding method has misleading parameter names. In the abstract presenter they read name, nick and gender, and in the Java override they read unionID, code and openID, but the values are the openid, type and access token sent to the bind request. Callers can easily pass arguments in the wrong order. Rename them so each name matches what it carries.

Right now the abstract updateContact in MyInfoPresenter takes name, nick and gender, which are leftovers from updateUserInfo. MyInfoPresenter2 overrides it with unionID, code and openID. Inside, unionID goes to the "openid" param, code goes to "type", and openID goes to "access_token". So the name openID actually holds an access token. The request itself is right; only the names lie about it. I'll rename the parameters in both places to openId, type and accessToken so they line up with the map keys.

This is a rename only. The argument order, the keys, the sid entry and the bindContact call all stay the same, so no caller has to change. Any caller built on the old names should still get a look to confirm it passes the openid first, the type second and the token third. A test that mocks userApi can check that bindContact gets exactly those three values under "openid", "type" and "access_token".